The final onboarding page sends a new account registration request every time it resumes. Rotating the device, or leaving the app and coming back, fires a second request for the same user. That second request then fails with a "username exists" error, and depending on the server's message text the user may see nothing at all. Registration should be sent only once per visit to this page, including across configuration changes. It should be retried only after a failure, when the user returns. A "username exists" response should always show the user a clear message.

Right now `onResume` calls `registerAccount()` every time it runs, and the comment there says so. Any pause/resume cycle, such as a rotation, switching apps or a dialog covering the activity, sends another register request. The duplicate almost certainly comes back as USERNAME_EXISTS. In `handleRegisterResponse` that branch shows a message only when the server text equals "Username already exists", ignoring case, and otherwise just returns silently. So the user can get stuck on a page that is neither finishing nor reporting anything.

I'll keep a boolean field on the fragment that `onResume` checks and sets before calling `registerAccount()`. A field alone would reset when the fragment is recreated on rotation, so it also needs saving in `onSaveInstanceState` and restoring in `onCreate`. Otherwise the recreated fragment would register again. I'll clear the flag on every failure path so coming back to the page retries. That covers the catch block in `registerAccount` for build/send failures. It also covers the error-reporting method that posts `AllSetErrorRunnable`, which is reached for server errors and is also called from the background runnable. Clearing it there means any reported failure re-arms registration. On success the flag stays set, which is what we want while `loginAndFinish` proceeds.

That error method currently calls `getActivity().runOnUiThread` even though it already stored the activity in a local. Called from a background thread after the fragment detaches, that can throw a NullPointerException. I'll use the local `activity`, return early if it is null, and clear the flag before that check so a retry still happens later. Separately, I'll drop the exact-message match in the USERNAME_EXISTS branch. The code alone decides the message, so a server wording change can no longer swallow the error.

Tests should pin down several cases. Resuming twice sends exactly one request. Recreating the fragment with a saved state that has the flag set does not register again. After a server error or a send exception, the next resume sends a new request. Any USERNAME_EXISTS response, whatever its message, shows the "already been registered" text.